The upload task no longer builds against the current models. The chunk record item now exposes its properties under snake_case names that match the database columns (for example upload_status, bytes_sent_total, chunk_content_length, and _id for the row key). It also no longer fills in the row id on its own. The progress item's sent-byte total and start time can no longer be reassigned in place. Uploads must behave exactly as before: chunking a file, resuming interrupted chunks as PENDING, counting completed chunks, and reporting speed and progress.

Right now the upload task mirrors each database chunk row into an UploadChunkRecordEntityItem keyed by row id in chunkRecords. It reads and writes camelCase properties such as uploadStatus, bytesSentTotal, chunkContentLength and rowId. It also holds a single speedState, an UploadProgressItem declared with val, and mutates bytesSentTotal and startTime on it directly. Both of these now clash with the models. The chunk item's properties follow the column names, and the progress item no longer allows those two fields to be reassigned, so the file stops compiling wherever it touches them.

For the chunk item, the fix is a straight rename at every use. That covers the two places that build items from dbChunk, the resume branch that resets interrupted chunks to PENDING, allChunksCompleted, the successChunkIndex count, and the byte tally in updateUploadStats. The mapping itself does not change. rowId becomes _id, the string id becomes string_id, and each remaining field moves to its snake_case twin. The values still come from the same dbChunk getters, and the error message keeps orEmpty(). When I create fresh chunks in the split loop, I now pass _id = 0L explicitly, because the constructor probably no longer defaults it. Zero matches what an unsaved row should carry before the DAO assigns a real key, but whether saveChunks treats 0 as "generate" still needs a look.

For speedState I could make the two properties mutable again in the model. But the model has deliberately become read-only there, and other code probably relies on that. So I turn the field into a var and replace the two assignments with copy(): one when chunkSpeeds is empty, and one that sums bytesSent over the samples. The startTime initialisation gets the same treatment. bytesPerSecond and endTime are still assigned in place, so those stay as they are.

The copy approach has a catch. copy is shallow, so the new instance shares chunkProgressList with the old one. That is good here, because UploadDispatchLoop adds samples through uploader.speedState and those samples must stay visible. The other side is that anyone who has captured a speedState reference earlier keeps an instance with a stale bytesSentTotal or startTime. I need to check that readers always go back through the task instead of caching it. Order also matters in the empty-samples branch. I replace the object first and then zero bytesPerSecond on the new instance, so the reset lands on the live object.

Other places move in step. The dispatch loop and UploadProgressReporter read and write the same chunk properties (upload_status, chunk_index, chunk_start, chunk_size, chunk_content_length, bytes_sent_total, _id), so they get the same rename. I also have to search the project for any remaining camelCase accesses on the chunk item, such as logging or UI mapping.

A test should pin down several things. Resuming a record whose chunks sit in an interrupted, cancelled or network-failed state should reset each of them to PENDING with bytes_sent_total set to 0, and persist the status through updateChunkStatus. Splitting a new file should produce chunks whose upload_record_id, chunk_index, chunk_start, chunk_end and chunk_content_length equal end - start line up. successChunkIndex should count only COMPLETED chunks. The byte total should add full lengths for COMPLETED and MERGING chunks, sent bytes for IN_PROGRESS, positive sent bytes for PAUSE and CHECKING, and nothing otherwise. speedState's bytesSentTotal should read 0 when chunkSpeeds is empty and equal the sum of the samples' bytesSent otherwise. startTime should be set only when it was still 0.